After the account-deletion result arrives in settings, revisiting the screen (for example after a rotation or navigating back) replays the last result, so observers react to a stale deletion outcome a second time. Each deletion result should reach observers once.

Right now `_deleteAcc` in `SettingsViewModel` is a plain `MutableLiveData<DeleteAccountModel?>`. LiveData keeps its last value and hands it to every new observer. So once a delete call finishes, or fails and posts null per the comment, any later re-subscription gets that value again. The screen then probably repeats whatever it does on success or failure. The project already has `com.mivoro.common.SingleLiveEvent`, and `EmailViewModel` uses it for one-shot results. Switching `_deleteAcc` to that type fixes the replay without adding a consumed flag or moving to a new stream type. The public `deleteAcc: LiveData<DeleteAccountModel?>` signature stays as it is, so observers don't need changes.

One edge case needs care: null still means failure and must still be delivered. I should check that `SingleLiveEvent` passes null through and doesn't treat it as "nothing pending." I also need to confirm it behaves sensibly if more than one observer is attached. A test should show that a posted result is seen once, and that an observer attached later does not receive it.